Saving an appointment in the add/edit appointment screen does not produce any entry in the history/records table. The history screen therefore stays empty for appointments the user has booked, so no closing comment can be attached to them. Saving should write a matching history record, keyed by the appointment's id. It should carry the title, notes, customer ids, location text and coordinates, the start date and time, and the end time. Saving the same appointment again must update that record in place rather than duplicate it, and must keep any closing comment already added.

The repository that manages the record table (R.string.db_table_records) has helpers to read values and to update them by _id through updateValues. Nothing connects appointments to it, though. AddAppointmentActivity stores the appointment's ContentValues, logs the event and refreshes the ReminderScheduler, and the record table is never touched. That is the whole gap. The appointment's columns need to be copied into record columns: RReservation_name, RReservation_memo, RReservation_rides_rs, RReservation_address1, P_LATITUDE and P_LONGITUDE. The times go into RReservation_rsvtn_time, RAction_start_time, RAction_finish_time and data_column_rez_date.

I'll add a static saveAppointment(appointmentId, appointment, context, db) next to updateValues. The appointment stores its date as separate year, month, day, start hour and start minute fields. I build a Calendar from those, zero the seconds and milliseconds, and use its millis for the reservation time, the start time and the rez date. For the finish time I reuse the same Calendar and only set HOUR_OF_DAY and MINUTE from the end fields. That keeps the finish on the same day as the start.

For the write, I try an update on "_id = ?" first, and only when it affects zero rows do I put _id and insert. A plain insert would fail or duplicate on a second save. A delete-then-insert would drop columns the appointment doesn't own, such as the closing comment, which is exactly what must survive. Update-first touches only the columns I supply. I fix the record's _id to the appointment id so the two stay linked without a separate mapping column. In the activity, I call it after the save branch and before the scheduler refresh, passing appointmentId when it isn't -1 and updatedRows otherwise. That second value is probably the id the insert returned in the new-appointment path, but that still needs a look.

A test should run Robolectric through the real activity. It creates an appointment with notes, a location and coordinates returned from the location picker, then saves. It then asserts there is exactly one record, and checks the name, memo, address, customer ids string, latitude and longitude, and the start and finish millis against a Calendar built the same way. Next it adds a closing comment through the history dialog and saves the appointment again. The count must still be one, the comment must still be there, and the edited fields must show the new values.